A CONNECT command whose USING clause holds a value with a bracket, such as USING (apiKey "k[1"), breaks while the connect string is being parsed, so the user is never connected. USING values should be taken as plain text whatever characters they contain.

When the connect string has a USING clause, the code cuts out usingStr, which runs from the USING keyword through the closing parenthesis. It then calls strConnect.replaceAll(usingStr, ""), which reads that text as a regular expression. It does not need that call to remove the clause, because the next line already deletes usingStr by position through indexOf and a StringBuffer delete. The parentheses in usingStr are regex group characters, so the pattern probably matches nothing and the replaceAll does no harm today. An unmatched "[" is different: it is an invalid pattern, and the call throws before the clause is ever deleted.

I drop the replaceAll and keep the removal by position. I do not switch to Pattern.quote or replace(). Either would remove the text as well, but the delete after it would then find nothing, because indexOf would return -1. I also update the comment. The test connects with a bracketed apiKey and checks that SHOW USER reports carol.